The home and user screens (choose, home, about, register, new home) still build their content through the old page-provider hook on BaseActivity. They should move to the app's presenter/view base, so every screen follows one pattern, shows a title bar with its name, and closes from the back icon.

Right now ChooseActivity overrides createPage() and returns a ChoosePage typed as PageProvider from com.cloud.common.page. Its sibling activities do the same. The pages are being rewritten as BasePresenter subclasses from app.base. Each one creates a BaseView that sets the title_bar layout, writes the page name into title_userId, and passes the title_left click to the presenter, which probably finishes the activity. So the activity hook has to follow: createPresenter() returning BasePresenter. I still need to check that BaseActivity declares that abstract method. Otherwise these overrides won't compile.

I'm keeping the per-screen ChoosePage name and changing its supertype, so the activity body barely changes. The ARouter route and the autowired INFO_KEY deviceInfo stay as they are, though for now nothing passes deviceInfo into the presenter. A test should open /home/choose and confirm the title reads "Choose" and that the back icon closes the screen.